The rider journey tests press buttons in ways a real rider could not. They call clicks on views whether or not those views are on screen or enabled. They open My next journeys without first opening the side menu. They book with a main button instead of the Confirm on the proposal panel that riders actually see. As a result, a hidden or disabled control can still pass a test. Two journeys also have no coverage at all: picking a later time on the proposal panel, and the searching-for-driver screen. I want every press limited to what a rider can see and reach, with these journeys covered end to end.

Today the journey tests mix `performClick()` on views they look up with a `click(map, id)` call on the map. That call probably does the same thing with no check that the view is visible. Either way, a test can press a control that sits behind a closed drawer, inside a collapsed panel, or in a disabled state. The My next journeys case shows the problem most clearly: the test presses `drawer_my_next_journeys_btn` while the menu is closed. Booking goes through `R.id.mainButton`, while the rider books with the Confirm on the proposal panel. So the tests can pass on a flow a person could never complete.

I want a single way to press things. A `tap(View)` helper asserts that the view `isShown()` and `isEnabled()` before it calls `performClick()`, and every press in the file goes through it. The one exception is the tipping option. It is pressed through `getChildAt(1)` on the options row, and I am leaving that press as a direct click. I am not adding a separate "is it reachable" check to each call site, because every press should fail the same way with the view named in the message. For the side menu, the test taps `rlDrawerMenuButton` and waits for `drawerLayout.isMenuOpen()`. The drawer only slides while it is drawn, so simply running the looper is not enough. I need a loop that draws the decor view into an off-screen 1080×1920 bitmap on each step until the condition holds. After the journeys button is tapped, the test waits for the started activity and for the drawer to no longer be visible at `Gravity.START`. The existing 600 ms sleeps stay, because the app ignores a second tap within half a second.

Booking through the panel's `confirm_proposal_button` only works if the app wires that button to the booking logic. `MapActivity` therefore has to pass it to `BookingButtonsController` in place of `mainButton`. It should probably keep the main button's colours on it as well. In the later-time test, the wait has to be on `panel.getStableViewType() == ViewType.PROPOSALS`, not on `isProposalsVisible()`. The Confirm is only shown once the panel has settled into that state.

The first new journey schedules a ride from the panel. The test taps `rlShowSchedulerBtn` and waits for the SCHEDULER view with a time picker that has been laid out. It then drags the wheel upward with one ACTION_DOWN, ten moves of 30 px each, and an ACTION_UP, and waits for `getRideSchedule()` to become non-null. After that it taps `setScheduleButton` and picks the "Work" reason. It then checks that the panel shows the slot summary and relative time from `RideDateUtils` instead of minutes, and that booking ends in the "We'll pick you up" dialog with the time picker cleared. For this to pass, the picked slot's selected date has to reach the ride schedule. The map also has to reset the panel to its spinner while that proposal loads, and it has to give the panel the scheduled details.

The second new journey covers the searching screen. The map has to put the ETA description, cost and booking headers into the intent. `SearchingForDriverActivity` then has to fill in those fields and attach Cancel ride for both layouts, not only the Via van one. The test pauses the map and builds the searching activity from the started intent. It compares pickup against the map's pickup text, and ETA and cost against the selected proposal. It then taps Cancel ride and the dialog's positive button, and expects the activity to finish with RESULT_CANCELED. Finally it hands that result back and resumes the map.

The hardest assertion is that the cancel actually reached the server. My approach is to capture `HeartBeatManager`'s ride state and wait until a newer state arrives with no current ride details, then assert that `hasActiveRide()` is false. Comparing by identity against the captured object avoids passing on a stale heartbeat from before the cancel.